On the review screen, tapping the submit menu checks only the last item's comment. The other items are sent with whatever text they hold, even empty, and the server then refuses the review. Every item's comment should be checked locally, so the user sees the right message before anything is sent.

Today the text_menu branch reads only evacontent, which is the last row's comment field, and rejects it if it is empty or shorter than 6 characters. The other rows' comments go to tijiao unchecked. So a review with an empty first item passes the local check, and the server then answers "请输入评论". The cause is the single-field reference. The fix is to loop over llEvalute's children and look up eva_content in each one. The loop stops at the first failure, shows that row's toast and returns. It calls tijiao only after every row passes. I keep the same two messages and the same order: empty first, then too short.

The existing test has to change. It expected the server's rejection for the empty first item. Now the test types "很好" into row 0 and a valid comment into row 1, and it should get "评论最少6个字" from the client. That pins down that an earlier row is checked too, not only the last one.